The billing callback handler and its helper classes call into a static billing coordinator whose name (`radSeq`) says nothing about its job. Some members are no clearer, including one called `access$32600`. Purchase-query state lives in a separate `PurchaseQuery` class that partly duplicates the same ideas, such as a readiness flag, a last error and a latch. Reading or changing the billing flow is harder than it should be. All billing callers should talk to one clearly named coordinator whose members say what they do, with unchanged behaviour.

Today the billing event handler reaches everything through static members on `radSeq`. That covers logging (`logMessage`), the ready flag `loaded`, `onBillingReady`, the `subscriptionIds` list, the `billingHelper`, and a set of `post*` result methods. It also covers `TAG`, `hostActivity`, `requestContext`, `reportPurchase`, `postConsumeFailure` and `access$32600`. The purchase-query path does the same against `PurchaseQuery`: `initLatch`, `requestInFlight`, `ready`, `querySucceeded`, `lastError`, `postEmptyResult` and `postWarning`. The names are unclear and the state is split across two holders. Anyone tracing a purchase has to keep two vocabularies in their head for one flow.

I want a single coordinator, which I'll call `BillingManager`, with readable member names, and every caller pointed at it. I'm renaming and merging rather than wrapping the old class in a new facade with forwarding methods. Forwarding would keep both names alive and leave the split state in place, which is exactly what makes this confusing. Method names also get clearer. `reportPurchase` becomes `postPurchaseDetails`, `postConsumeFailure` becomes `postInteraction`, and the unclear `access$32600` becomes `postPurchase`, matching the existing `post*` family. In the caller that holds a purchase list, `queryPurchases` becomes `getPurchases`.

Merging creates one real name clash. `ClickHandler` already stores a string in `lastError`, while the query side keeps a result object, read with `j_io()` and `w2FgYyqFXYZts()`, under the same name. I'm naming the object `billingResult` and keeping `lastError` for the message string. The query side's `ready` flag folds into the existing `loaded` flag, which `onSetupFinished` sets to true. I still need to confirm nothing else wrote `ready` at a different moment, because `ResultWaiter` now gates `postEmptyResult` on `loaded` and `querySucceeded`.

One call changes its argument. The verification request in `onPurchaseReceived` currently receives `requestContext`; in the merged class it should receive `hostActivity`. `onFailure` guards against a null `hostActivity` and returns early, but `onPurchaseReceived` only checks `billingHelper` for null before the call. I need to check that `hostActivity` is assigned by the time that path can run, and that the two were the same object before. The query callback also moves from `QueryCallback` with `QueryStatus` to the same `BillingListener` base used here. Its overrides become `onPurchasesLoaded`, `onError` taking `BillingCode`, and `onFailure`. Each of them must still count down `initLatch` exactly once, or `ResultWaiter` will block forever.

Besides this handler, `ClickHandler`, `ProductRegisterTask`, `ResultWaiter` and `PurchaseQueryCallback` switch to the new names. The coordinator itself has to expose every member these callers use. Any other references to `radSeq` or `PurchaseQuery` in the project need a search so none are left behind. The log strings and the `StringDecoder.decode` calls stay as they are.

A test should pin down unchanged behaviour through the new names. It should check that:
- `onSetupFinished` sets `loaded`.
- `onFailure` does nothing past logging when `hostActivity` is null.
- Each operation type in `onFailure` other than `QUERY` reaches the matching post method, with `COMSUME` going to `postInteraction`.
- `onPurchaseQueried` returns true for a null entity, an empty product list or an id absent from `subscriptionIds`, and false otherwise.
- When the query callback fires once, `ResultWaiter` chooses between the empty result, the generic warning, and the warning built from `billingResult` exactly as before.